The foreground service names its local notification channel variable with an "m" prefix, which is the Hungarian notation normally used for member fields. This misleads readers into treating it as a field. It should use a plain, idiomatic local name without changing any behaviour.

In ForegroundService, the setup code builds a NotificationChannel with the id "notification_channel_edgeLighting", the app name as its label and IMPORTANCE_DEFAULT. It then turns off the badge and registers the channel with the manager. The local holding the channel is called mChannel. In Kotlin the "m" prefix is a field convention, and on a method-scoped local it only confuses anyone reading the code. I will rename it to channel. The constructor arguments, the setShowBadge(false) call, the createNotificationChannel call and the builder, which still uses the same id, all stay as they are.

This is a rename only, so there is nothing to test at runtime beyond the build compiling and the notification still appearing on its channel. The variable is local, so no other code can refer to it. The only check needed is that no other mChannel-style local remains in this method.